The equals methods in DeleteOrganizationMembershipInput and the other GraphQL input classes compare fields through an unclear helper, i_2.c from vh. That makes the code hard to read and check. Each comparison should plainly say it is a null-aware equality check, and behaviour must stay the same.

In DeleteOrganizationMembershipInput, equals checks organizationMembershipId, organizationId and clientMutationId in turn with vh.i_2.c and returns false at the first mismatch. Where the same helper appears elsewhere in this set of input classes, it clearly does a two-argument equality check. A sibling class also uses the same class's h method as a named-parameter not-null check. That pattern matches Kotlin's Intrinsics, so I plan to call kotlin.jvm.internal.Intrinsics.areEqual in its place. I prefer that to Objects.equals so these classes keep using one helper family, since other classes are moving their checks to Intrinsics as well.

The order of comparisons and the early returns stay as they are. Null fields must still compare equal to each other, and Optional2 fields still depend on Optional2's own equals. I still need to check that hashCode and the other input classes drop vh.i_2 everywhere. A test should confirm that equal inputs compare equal, that a difference in any one field breaks equality, and that nulls are handled.